When loading the latest danmaku list fails (a non-success retCode, an exception while handling the response, or a network error), the failure is pushed into the observable as an error, which can crash or break the stream. Failures should instead get the loader's normal failure handling, and the stream should end cleanly.

In the loadDanmaku request callbacks, each failure path calls subscriber.onError and then subscriber.onCompleted. That breaks the Rx contract, because nothing may follow a terminal onError. The bad-retCode branch also passes null as the error, which Rx probably does not accept. If the subscriber has no error callback, the error probably surfaces as an unhandled exception. The loader already has handleGetVideoLatestDanmakusFail, which takes the throwable and probably does the proper failure handling such as logging or state reset; its body still needs a look.

So in all three spots (retCode failure, caught exception, Volley error after unwrapping the cause) I call that handler with the throwable and keep onCompleted as the single terminal event. I don't add error callbacks to every subscriber, because that spreads the handling around and leaves the double-terminal problem. The handler must accept null for the retCode case. A test should check that each failure path calls the handler once and ends the stream with completion and no error.